When importing an offline archive map with no usable minimum zoom in the database, the preview zoom chosen can go beyond the archive's maximum zoom. The preview should use a zoom that fits the bounds, but never above the archive's highest available zoom level.

In importIntoArchive, targetZoom comes from database.minZoom when a database exists and minZoom isn't -1. Otherwise it falls back to max(maxZ, GeoCalc.zoomFor(bounds, minSize, minSize, 1f, 20, 256) + 1). Taking the max means the result is always at least maxZ and can be larger. That is backwards: maxZ should be a ceiling, so the preview never asks for tiles the archive probably doesn't have. When the computed fit zoom is lower, the preview should use it rather than be forced up to maxZ.

The fix is to swap max for min and change the kotlin.math import to match, since max has no other use here. The database.minZoom branch stays as it is. A test should check that a fit zoom above maxZ is capped at maxZ, and that a fit zoom below maxZ passes through unchanged.